Many adapters build their shared holder module through a lazy helper and a module base class whose names are unclear. Readers cannot tell what either one does. Both should have readable names that say what they are, so the adapter code can be followed without tracing into the runtime.

In this adapter, moduleLazy is built by calling LazyKt.X with ModuleFactory.INSTANCE. Module extends android.support.v4.media.b_2. Neither name says what it does. X is only recognisable as a lazy initialiser because its result is typed Lazy. b_2 is evidently the common parent of every holder module. The same pair shows up across many delegates, and the helper also shows up in an API client, so the unclear names spread. I want to rename the helper to lazy and the base class to BaseModule, and keep the factory argument and the fields untouched.

I prefer a real rename over adding an alias next to the old names. An alias would leave two spellings for one thing, and call sites would keep drifting between them. Because it is a rename, every caller has to change at once: the other adapter delegates, the Kotlin label delegate and the parser lazy in the API client. Some fields are declared with the unclear hl.d type and should become runtime.Lazy. Probably more callers exist, so I still need to search the whole project. A compile of the whole project catches any missed reference. A test should pin down that the lazy value still calls its factory only on the first read and returns the same module afterwards.